Requests that carry account data go over plain http: sign-in, third-party and code login, registration, captcha, password change and avatar upload. The app also keeps the user's password in preferences after a sign-in and fills it into the password field on the next launch. Worse, if the server's login reply includes a password, that value is stored too. These requests should go over https. Only the account should be remembered. On the next launch, the password field should be empty and focused so the user can type it straight away.

Right now the user-module constants in WebAPI all start with http. That includes URL_LOGIN_TEST, the captcha and register URLs, URL_REQUEST_MODIFY_PASSWORD, URL_CODELOGIN and URL_UPLOAD_HEAD. LoginActivity.login hard-codes an http login URL. DomainConstant.DOMAIN_NAME is http as well. I move each of these to https. URL_REQUEST_ANS_LIST, URL_CODELOGIN_SETTINGS_DATA and the page domain DOMAIN_NAME_M don't carry account data, so I leave them alone in this pass. I don't try to change the scheme at request time, because then the constants and the requests the code actually builds could disagree.

The password ends up on disk in two places. One is the submit path in LoginActivity, which writes pwdStr to "password" right next to "phone". The other is Preference's user-saving routine, which writes userPo.getPassword() whenever the reply's user object contains one. I remove both writes and keep the phone. Clearing the field in the UI wouldn't be enough, because the reply path would keep putting the password back. A value saved by an earlier install may still be sitting in preferences; whether to wipe it at startup still needs a look. The login screen should then probably give focus to the password field when the account is already filled in. That code isn't in these files, so I need to check it.

The tests need to follow the change. AppCase.signIn posts to the https login URL. AppCase.offline has to break https.proxyPort as well as http.proxyPort, or offline cases would still reach the server. The login test should check three things. First, the only request queued is the https login URL. Second, after a LoginResponseListener reply whose data includes a password, Preference.getString("password") is still empty. Third, on a fresh LoginActivity the account is filled in, the password field is empty, and that field has focus.